The profile feature is being reworked so that ProfileApp is no longer the process's Application. The host app starts it as an initialiser and hands it the real application. Because of this the old static handle that profile code used to reach the app no longer fits. PrefManager still reads SharedPreferences and the package name through it, so session storage, reads, removals and writes would break or point at nothing. PrefManager needs to resolve its Context through the initialised profile instance so stored user sessions keep working.

PrefManager is an enum singleton. It takes packageName from ProfileApp.instance when INSTANCE is first touched. Every path that touches storage also calls ProfileApp.instance.getSharedPreferences with that name: readString, getUserSession when prefs is still null, remove, and putString3. The reworked ProfileApp is a Kotlin class whose companion exposes appContext, mainAppContext and currentActivity. It has no instance, so these references need updating. appContext is the ProfileApp set inside init after attachBaseContext(application.applicationContext), so it works as a Context here.

I could use mainAppContext instead, the way ProfilePhotoPicker and PersonalDetailsScreen now do for resources and the FileProvider. But PersonalDetailsScreen already reaches the Dagger graph through appContext, and PrefManager only needs a Context for getPackageName and getSharedPreferences. Both objects end up delegating to the same application context, so the package name and prefs file should be the same either way. I keep appContext so the mapping stays one-for-one with the old instance. I also update the KDoc, which says the companion field must already be set when INSTANCE is first touched.

The edge case is ordering. appContext is lateinit, so touching PrefManager before the host app calls init throws on packageName. A test should call init first, then check that putString3 followed by readString round-trips through the same prefs file, and that remove clears the key. Callers of the old accessors in other modules probably still need a look.